ChannelLockToggle does not fit the rest of the codebase any more. It types the live fragment's list and channel adapters as androidx.recyclerview.widget.D_2, a name whose meaning is unclear, and it reads the playing-channel label through fragment.channelLabel. The surrounding adapter classes and LiveFragment's fields are moving to standard, readable names. This class should follow them, so that locking or unlocking a channel or category still refreshes the right list and updates the label. It should compile against the renamed fields with its behaviour unchanged.

ChannelLockToggle switches on a case. In cases 0 and 1 it flips the channel lock through FavoriteUtils.setChannelLocked and calls notifyDataSetChanged on fragment.listAdapter when that adapter is non-null. If fragment.currentChannel is present, it rebuilds the label text: a lock prefix when the old locked state was false, the channel number when it is above zero, then the channel name. Case 2 calls setCategoryLocked and refreshes fragment3.channelAdapter. The local variables holding the adapters are declared as D_2, which is unclear as a type. Related classes such as ChannelFragment and CheckedChangeListener are moving to RecyclerView.Adapter at the same time, and the label field on LiveFragment is being named channelNameText.

Declaring the locals as androidx.recyclerview.widget.RecyclerView.Adapter is the least intrusive fix. All this class calls is notifyDataSetChanged, and that lives on the base adapter, so there is no reason to cast to a concrete adapter subclass. I keep the fully qualified name inline, as the existing lines already do, rather than adding an import just for three declarations. The label reads switch from channelLabel to channelNameText in both channel cases. I still need to confirm that LiveFragment actually declares listAdapter and channelAdapter as RecyclerView.Adapter or a subtype, and that the channelNameText field exists. Otherwise these assignments will not compile.

The null checks on the adapters and on the TextView stay as they are, so a fragment whose views are not yet set up still just skips the refresh. The prefix logic, where z holds the old state, also stays unchanged. I am not fixing anything else here. A test should lock and unlock a channel through both channel cases and check three things: the adapter is notified, and the label gains or loses the lock marker with the number kept. For case 2 it should check that the category adapter is refreshed and no label is touched.